In the battle pass screen, some premium-coloured text (the "Премиум активен" label, the level counter in the buy-levels dialog, the resource amounts in the choice dialog, and the "Нужен премиум-пропуск" tooltip line) uses hard-coded gold values. The "✔ Уже получено" tooltip line does the same with a green value. If the screen's premium or green colours are changed, this text stays the old colour and no longer matches the frames and accents around it. All of this text should follow the screen's shared colours, so that changing a colour in one place updates it everywhere.

Today the screen already has a PREMIUM_COLOR that it uses for shapes. The premium-active frame is drawn with drawFrame using withAlpha(PREMIUM_COLOR, 0.12) as fill and PREMIUM_COLOR as border. The text inside that frame, though, is coloured with the literal 0xFFDC46. The same literal appears in the buy-levels counter ("ур.") and in the amount suffix ("шт.") of the choice dialog. In the hover tooltip's status switch, the premium-locked case ('p') uses the decimal 16768070, which is 0xFFDC46 again, written differently. The claimed case ('c') uses 7595697, a green that the screen probably also keeps as GREEN_COLOR. These are copies of the palette, and they drift as soon as someone edits it.

The cause is only that these text colours never referred to the constants. I will replace each copy with the constant it mirrors. PREMIUM_COLOR and GREEN_COLOR are probably full ARGB values, since they go straight into drawFrame and withAlpha. method_54663 on a text component takes a plain RGB colour, so I mask with & 0xFFFFFF. That matches how the file already handles theme colours, for example theme.accent() & 0xFFFFFF and theme.mutedText() & 0xFFFFFF in the same switch. Passing the unmasked constant would put alpha bits into the text style, and that is exactly what the existing pattern avoids. I am not adding a helper for the masking, because the inline mask is the convention the file already uses.

One edge case is whether PREMIUM_COLOR's RGB really is 0xFFDC46 and GREEN_COLOR's is 7595697. If so, nothing changes visually. If not, the text shifts to the palette colour, which is the point, but I still need to check the constants' definitions so I know whether the look changes. The 'l' case keeps its own literal, 16747146. I am not sure a named constant with that value exists, so it needs a look before I decide anything about it. I will leave the white 0xFFFFFF for choice names alone, since it is plain white and not part of the accent palette.

Nothing else should need to change. The calls keep their signatures and positions, and only the colour argument differs. Still, I want to search the file for any other 0xFFDC46, 16768070 or 7595697 literals outside these spots, so none are left behind. I also want to confirm that GREEN_COLOR is really declared in this class and not only assumed.

This is rendering code, so a test is awkward. If there is any way to inspect the built components, the thing to pin down is that the styled colour of these texts equals PREMIUM_COLOR & 0xFFFFFF, or GREEN_COLOR & 0xFFFFFF for the claimed line, and carries no alpha bits. A manual check is to open the screen with and without premium, open the buy-levels and choice dialogs, and hover claimed and premium-locked rewards to see that the colours match the surrounding frames.